Decoding the model and brand fields of a TLV record relies on helpers named after those fields rather than after the text encoding they apply. The record should decode its model as UTF-8 and its brand as ASCII through general-purpose conversions, so the charset in use is visible where it is called.

When parsing, TlvRecord reads the model from the first len bytes of data. It leaves model empty when len is 0 and otherwise passes the bytes to CommonUtils.decodeModel. It takes the brand from the four bytes after the terminator, but only when data.length is at least len + 5, and passes them to CommonUtils.decodeBrand. From these names a reader cannot tell which charset each field uses. Those helpers probably just wrap a charset conversion, and a helper tied to one field cannot be reused elsewhere. So I am switching these call sites to CommonUtils.utf8ToString for the model and CommonUtils.asciiToString for the brand, which puts the encoding in the name. I am not adding a comment next to the old names, because the names themselves should say it.

The length checks, the empty-model case, the null brand when data is too short, and the later StringUtils.c(brand) check all stay the same. I still need to check that the new conversions give exactly what the old helpers gave, including any trimming or handling of bytes outside ASCII. I also need to update or remove the old helpers and any other callers in CommonUtils. A test should cover a multi-byte UTF-8 model, an ASCII brand, a zero-length model, and data of exactly len + 4 bytes, which should leave brand null.